The comScore settings read from the remote configuration pick up C2_VALUE and C4_VALUE but ignore the PUBLISHER_SECRET entry. The app also has no single place to get its Google Analytics tracker. Both are wanted so that analytics are fully configured at startup.

Right now the configuration parser builds a ComScoreValue from services_comscore_data and fills in only the C2 and C4 values. The publisher secret that comScore probably needs sits in the same JSON object, but it is never read, so anything downstream that asks for it gets nothing. I'm reading it with optString("PUBLISHER_SECRET"), the same way as the other two keys. A missing key then gives an empty string instead of an exception, which matches how C2 and C4 already behave. ComScoreValue needs a setPublisherSecretCode setter. I still need to check whether it has one, and whether the comScore setup in the application uses the value.

For Google Analytics, I'm adding getGaTracker on the configuration. It defers to GoogleEventTracker.getInstance with the application instance, so callers share the single tracker configured by R.xml.global_tracker. The configuration does not keep a second copy. This depends on HurricanesApplication.getInstance being assigned before anyone calls it. The application also now registers the Foreground callbacks. A Robolectric startup test should start the app and check the comScore publisher recorded on RecordingConfiguration, the application name, and the Analytics.start count.